ScoreAreaPresenter accepts any IView as its view type. Yet it extends MyScorePresenter, which works with a score-screen view, so a view that lacks the MyScoreContract.View callbacks is probably not caught when the code compiles. The presenter should require a view that is both an IView and a MyScoreContract.View. The factory and members injector that build and fill it should carry the same requirement, so the whole project still compiles.

ScoreAreaPresenter is declared as ScoreAreaPresenter<V extends IView> and extends MyScorePresenter<V>. Its parent probably calls MyScoreContract.View methods on the view, so it likely needs V to implement that contract as well. I will tighten the presenter's bound to V extends IView & MyScoreContract.View. I could instead cast inside the presenter or drop the generic, but the intersection bound keeps the existing generic shape and moves the check to compile time. I expect MyScorePresenter's own type parameter needs the same bound for the inheritance to be legal; that still needs a look.

The Dagger-style classes tied to the presenter then have to match, otherwise ScoreAreaPresenter<V> is no longer well-formed there. In ScoreAreaPresenter_Factory, the class bound, the static create method and newInstance all get the intersection bound, and the file needs the MyScoreContract import. The constructor and provider fields stay as they are. ScoreAreaPresenter_MembersInjector gets the same treatment on its class, create and injectMSectionUseCase. Every screen that injects ScoreAreaPresenter<SomeView> must already implement MyScoreContract.View, and I still have to check each one. There is little to unit test here. The real check is that the project compiles and that each score-area screen still receives its presenter and section use case through injection.